The network callbacks in StudyFPresenterImpl each copy `response.body()` into a local `mJson` that nothing ever reads. The same dead local appears in other presenters and one model. These unused copies are lint noise and make readers look for a use that isn't there. They should go, with behaviour unchanged.

In three callbacks of StudyFPresenterImpl, after the `getView() == null` guard, the code assigns `response.body()` to `mJson`. It then ignores that variable. Parsing calls `response.body()` again, both in `new JSONObject(response.body())` and when the Gson instance is used. So the local is pure leftover. The simplest fix is to delete the declaration. The other option would be to reuse `mJson` in place of the repeated `body()` calls. I prefer not to touch the parsing lines, though. One callback's comment describes stripping carriage returns and line feeds from the body before parsing, and I want that path exactly as it is.

The same pattern, under names like `s`, `json` and `body`, sits in RankListFPresenterImpl, StudyLiveFPresenterImpl, PublicDetailAPresenterImpl, ChapterAPresenterImpl, AllLiveClassAModelImpl and several others. I'll remove it there too for consistency. Behaviour should not change, provided `body()` has no side effects that the extra call was relying on; that probably holds, but it's worth a glance. Existing parsing tests, if any, should still pass unchanged.